The launcher's built-in widgets disagree on the base-widget contract. Some override getTitle and initialize, others inflateContent or initViews, and they reach the host through context, launcher or contentView. PhotoWidget2 should follow the single base-widget API the other widgets are moving to, so it keeps compiling and showing its random photo and name.

PhotoWidget2 extends BaseWidget and overrides getTitle to return the photo_random_widget string. It overrides initialize, calling super.initialize and inflating photo_widget_layout into widgetContainer through this.context, then setting the container's gradient colours. The saved-URI lookup also reads shared prefs from this.context, using a key per gallery id. The base widget is being unified: the name hook becomes getWidgetName, view setup becomes initViews, and the host is reached as launcher. GalleryWidget, WeatherWidgetView and CalendarWidget move to that shape, so this class has to follow. Otherwise its @Override annotations probably no longer match anything and the build breaks.

I rename the methods and swap context for launcher in both the prefs read and the inflater. The super call must also become super.initViews so the base still builds widgetContainer before I inflate into it. The per-gallery prefs key and the gradient values stay as they are. A test should confirm the widget inflates its layout, still shows its name, and still loads the URIs saved for its gallery id. I still need to check the remaining widgets and callers of the old names.